Every test that boots the framework through an XML config, such as the CD server receive test and the timer, cache, SFTP and file-rule tests, rebuilds the same Log configuration block inline. If a logging setting or its file locations change, each test has to be edited by hand and can drift from the others. We want one shared definition that all of these tests use.

Right now CDMsgReceiveTest writes a config.xml whose Log section is assembled inline. It sets the ClassName com.ibm.pip.util.log.Log, ConfigureFile and LibraryFile taken from the absolute paths of config/log4j.properties and config/errmsg.properties, Encoding UTF-8, Logger std and AdapterSysLogger sys. The same four concatenated lines are copied into DaemonConfig, FileRulesTest, TimerTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest and VirtualTellerManagerTest. None of these tests varies the fragment. So I will put it once on a test helper, AdapterTestSupport in com.ibm.pip.adapter.connection, as a LOG string, and have each test concatenate that string instead. A plain constant is enough here. A builder method with parameters would be over-engineering, because every caller wants identical content.

The string has to be byte-for-byte the same as today's fragment. In particular it must keep resolving absolute paths against the working directory. Several of these tests still decide per run whether to put "Log," into LoadSequence based on Log.getInstance(). Including the Log element whenever Log is not loaded should stay harmless, as it is now. The helper lives under the adapter package, but tests in framework packages import it too. I should check that they share a test source set. After the change, some tests may no longer use java.io.File beyond these paths, so leftover imports need a look. The existing assertions still pin down the behaviour, since every config must still load the same components as before.